The feed configuration store, which holds per-type named settings such as a "hot" switch and a "ratio" value, has no test against the real wiring and database. A setting saved twice should read back its latest value, and a lookup with no name should return nothing. Without coverage, a regression in saving or lookup could silently change feed behaviour.

DataServiceTest already loads the Spring context and checks services such as the members service. The feed configuration DAO is probably defined as the "feedConfigDao" bean and offers saveConfiguration and getValueByTypeAndName. Nothing pins down how they behave together. I want one test that takes the bean from ctx and writes three FeedConfig rows under type "i1893". Two of them write "hot" as "off" and then "on", and a third writes "ratio" as "30". Every save must return true, so an existing row has to be updated and not rejected. Reading back must give "on" and "30". A lookup with a null name must give null and must not throw.

Because the test writes to a shared database, a second run finds the rows already there. That is why I assert only on the final values and on the save results being true, and never on the row count. The "i1893" prefix fits the 1893 id range used in the other service tests, which keeps the data apart. I still need to check that saveConfiguration does an upsert and not a plain insert, otherwise repeat runs would fail. The only new imports are assertNull, FeedConfigDao and FeedConfig.